Every call site of AlertDialogComponent names the same slots differently. The primary button shows up as confirmButton, leftAction, yesAction and posActionButton, and dismissal shows up as onDismissRequest or onDismiss. Callers should use one consistent set of parameter names, so dialogs read uniformly and are easy to write correctly.

In the cancel-reservation dialog, AlertDialogComponent gets a title, a message and an icon. It also gets a "yes" CommandAction with an empty lambda, a "no" CommandAction with StubAction, and a dismiss callback. These are passed as confirmButton, dismissButton and onDismissRequest. The other dialogs use their own names for the same slots, such as description and body for the text, iconId and iconRes for the icon, and rightAction and noAction for the second button. I'm settling on message, icon, primaryAction, secondaryAction and onDismiss, and renaming at every call site rather than adding aliases. Aliases would keep the drift alive.

Here only the names change. The arguments stay the same: "yes" still has an empty action and "no" still uses StubAction. The component's own signature has to match these names, and any remaining call sites need a look. Positional arguments at some sites, such as the bare true and false, must still line up. A compile across all dialog users is the main check. A UI test could also confirm that "no" still dismisses.